The store-content code compares metadata types and parameter types against bare integers such as -1, 0, 1 and 2. Nobody can tell what these numbers mean without reading comments, and callers can easily pass the wrong one. Give these codes readable names so the intent shows at each call site.

In StoreContentCall.setMetadata, the XMP metadata type is checked against -1, which skips metadata, and against 1, which only logs a warning about embedded XMP. Any other value parses the packet and stores it on the head version. The comment above the checks is the only thing that explains these values. Callers such as ImportFileCall, MakeVersionCurrentCall, CreateRenditionCall and AddParameter's constructor pass -1 directly. AssetController dispatches on parameter types 0, 1 and 2 in the same unexplained way.

I plan to define named constants on StoreContentParameter: METADATA_TYPE_UNDEFINED and METADATA_TYPE_EMBEDDED, plus TYPE_SAVE, TYPE_ADD and TYPE_SAVE_DIFF_CONTENT. I will also use the download type constants on GetContentParameter, and update every literal to use them. An enum would change the public int signatures and every caller, so constants keep the change to naming alone. The values must stay -1 and 1 (and 0, 1, 2 for the store types) so behaviour is unchanged. A test should confirm that -1 still skips metadata, that 1 still only warns, and that AddParameter.getType() still returns the add code.